Polls that have no end date show "poll closed" as their instruction subtitle, even though they are still open and can be voted on. Such a poll should show the normal prompt, such as "thanks for voting" or "pick one option", depending on its state.

Today the instructionSubTitle branch of PollRow computes closure on its own with now.isAfter(Timestamp.factory.fromSeconds(poll.timestampEnd.toLong())). A poll with no end date probably stores timestampEnd as 0. The current time is always after that, so the branch fires and the subtitle reads as closed. The existing comment says so directly: unlike isClosed, this check skips the timestampEnd > 0 guard. I need to confirm isClosed's exact definition earlier in the function, but from that comment it pairs the end-time comparison with the positive-timestamp guard.

I could copy the guard into this branch. Using isClosed is better, because it keeps a single definition of closed, so the subtitle cannot drift from whatever else in the row depends on isClosed. The remaining when branches (voted, selectionLimit) stay the same. Tests should cover two cases. A poll with timestampEnd 0 should get the selection-prompt or thanks subtitle. A poll whose positive end time is in the past should still show poll_closed.